When a coroutine running the giveaway fetch is cancelled, the catch-all handler treats the cancellation as a failed request. It records a non-fatal error and returns success with null data. Cancellation should propagate normally, so that cancelled work stops cleanly and error reports contain no cancellation noise.

The fetch in GiveawayViewModel wraps the API call in a catch of Exception. A failure is logged through recordNonFatalError and then turned into a success with null data, so the UI shows SuccessState. CancellationException is a subclass of Exception, so when the scope is cancelled, for example when the screen goes away mid-request, the handler swallows it. The error gets logged and the coroutine carries on as if it had completed. That breaks structured concurrency and fills the non-fatal reports with cancellations. The response converter has the same problem with its catch of Throwable, and it needs the same treatment.

The smallest fix is to rethrow at the top of the catch block when e is a CancellationException. Real failures keep their current handling. I could add a separate catch clause for CancellationException ahead of the general one instead, but an inline check stays closer to the existing shape and matches in both places. I import kotlin.coroutines.cancellation.CancellationException so the check works in common code. A test should cancel the job during the fetch and assert two things: the cancellation propagates, and recordNonFatalError is never called. A second test should confirm that an ordinary exception still gives null data.